On the clip screen, tags picked in the tag picker do not show up reliably in the clip's tag row. The screen reads the tag table only once, when it opens, so a tag created in the picker during the same visit is probably missing from the row. Tags created in the app also get no colour, so their chips have nothing to draw. After picking tags, the row should show one chip per tag, each with its own colour. Tapping the row should open the picker again. Users see at a glance which tags a clip carries.

Today ViewModelState loads every tag once, from its init block through viewModelScope. The clip screen's tag row (ClipTaskContinuation case 4) marks the tags the clip carries against that list. ClipActivityTask sets the clip when the screen opens and again on each currentClip update that matches it, but nothing re-reads the tag table or redraws the row when that happens. When the picker returns "errands,late" and "late" was created inside the picker, the cached list has no "late", so the row is probably stale. A second problem is that Tag's colour defaults to an empty string, so a tag the picker creates has no colour for its chip.

I could have the picker send back the new Tag objects. But the tag table is the real source, and reading it again keeps one path for every case. So I replace the init load with a suspend reload(). I add a small showTags helper that calls reload and then runs case 4. ClipActivityTask calls it both where it first sets the clip and inside the collect. Tag's default colour becomes a random entry of a small TagColor enum. Any Tag built without a colour then gets one, and I say in a comment that SelectTagsContinuation picks it that way. Whether the picker really builds new tags through that default still needs a look. Existing rows with an empty colour stay as they are.

The existing tagging test grows to cover the whole flow. In the picker it types "late" into tag_new_name, clicks tag_add, and waits until getSelected() contains it. Then it checks that the saved tags read "errands,late" and that tagFlexboxLayout gets two children, the second named "late". It also checks that tagScrollView is visible and that clicking the row starts SelectTagsActivity again. Cleanup now deletes both tags so later tests start with a clean tag table.